The app runner can only start the app signed out, so screens that need a signed-in retailer (such as the dashboard) cannot be opened and looked at from the command line. I want a way to start it with the seeded retailer already signed in.

Right now the start test reads the activity property and builds an intent from the launcher or the named class. The javadoc says it then follows the screens the app opens, prints the texts of the screen it reaches and writes target/screen.png. The local server is started first, but nothing ever signs anyone in. Any screen behind login either bounces back to the login flow or shows the signed-out state. I add a signin system property. Only the exact value "retailer" triggers AppRunner.signInWithPassword(), so a missing or different value keeps today's behaviour.

The sign-in has to run before the intent is built and launched. The signed-in state then exists when the chosen activity starts, and it runs after the server is up. I sign in through the login screens rather than planting a session directly. That goes through the app's real flow against the seeded retailer. It is probably the same path HomeJobs.signInToHome relies on, and whether AppRunner already exposes that helper still needs a look. The class javadoc should document the new flag. A run should confirm two things. With -Dsignin=retailer and no activity, the runner reaches the signed-in dashboard. Without the flag, it behaves as before.